The share-to-external-sites screen loses state in two situations. If another screen briefly covers it and then closes, the comment the user already typed is gone when they come back. If the device rotates while a site's stored token is still being checked, that site comes back as if the check had failed, showing its login button instead of the checkbox. A late answer from the old check can also land on views from the previous layout. The typed comment should survive being covered, and a check interrupted by rotation should finish properly rather than be treated as a failure.

Today onCreate sets the layout and calls init(true), and setTitleAndTextBox runs from onStart. onStart runs every time the activity becomes visible again, not only on first creation, so any screen that covers this one and then finishes triggers it again. The method probably rewrites the comment box and title, which would wipe whatever the user typed. Title and text box setup belongs to creation, so I will call setTitleAndTextBox at the end of onCreate and leave onStart with only the super call. The test case reproduces this: it types "At the gardens" before logging in, opens and closes another screen over the share screen, and then expects the Twitter post to succeed with that comment.

The rotation path is the second problem. onConfigurationChanged collects each site's checkbox state and mTokenResult into mTokenResults, and init(false) then hides every progress spinner and replays the saved result through setTokenResult. mTokenResult defaults to false, so a site whose check had not answered yet is shown as not logged in. The value cannot tell "checked and failed" apart from "never checked". I will add a parallel mTokenChecked array on the activity and an mTokenChecked field on OutsideSiteCtrlItem. The field is set wherever mTokenResult is assigned, which is in TokenListener.onCheck and in the later branch that shows the checkbox after login. On rebuild, a checked site replays its result as before. An unchecked site keeps its spinner visible and calls tokenCheck again with the new item's listener. I prefer this over trying to carry the in-flight callback across the rebuild, because the old item's views are discarded anyway.

That leaves the old callback itself. When the original check finally returns, its TokenListener belongs to an OutsideSiteCtrlItem that is probably no longer in mSites after init(false) rebuilds the list. It would then write into dead views and old fields. So onCheck should return early unless mSites still contains its enclosing item. I still need to confirm that init really replaces the items in mSites rather than reusing them. If it reused them, this guard would drop valid answers.

Edge cases: a rotation during the re-run check simply repeats the same logic, since the new item's flag is still false. The index i now has to advance once per site outside the if/else, because the old code advanced it inside the array access. The arrays are sized 3, which matches the three sites the test shows (Twitter, Facebook, mixi).

For tests, the cover-and-return flow with the preserved comment and a successful post is the main regression. Ideally a rotation test would also rotate while a token check is pending and assert that the spinner stays up and the correct checkbox or login button appears once the check ends.